On the change-password screen, tapping the eye icon to show the old, new, or confirm password does not behave like a normal visible text field. The input type set when revealing the password lacks a proper class, so the field can act oddly: the keyboard may be wrong, or the text may not display or edit as plain readable text. Users should be able to reveal each of the three password fields and see and edit their entry as ordinary text, then hide it again as before.

In the click handler, the "show" branches for the old, new, and confirm password fields call setInputType on login_old_password_et, login_new_password_et, and login_confirm_password_et with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. Android reads a variation only together with a class, so passing it alone leaves the class bits at zero, which is TYPE_NULL territory. The EditText then probably gets no normal text keyboard and inconsistent transformation behavior, instead of becoming a readable text field. The sibling branches restore masked input, and the comment says as much, but I don't need to touch those.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three reveal branches, so each field gets a valid text class plus the visible-password variation. I'm keeping setInputType rather than switching to swapping a TransformationMethod. That would be a larger change and would mix two toggling styles with the hide branches. Changing the input type resets the cursor in some cases. If that bothers anyone, resetting the selection to the text end is a separate tweak, and I'll look at whether the hide branches already do something similar.

The three branches are the same bug, so all three must change together or the screen stays inconsistent. A test should tap each show icon and assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class bits equal to TYPE_CLASS_TEXT. It should then tap hide and confirm the field returns to the masked type and the icons swap visibility.